In the keyboard's condensed-keys code, `setCondensedKeys` copies the condense factor into a one-letter local, `f`, and uses that alias everywhere. This makes the split and compact layout math harder to read and search. I want the code to use the named factor directly so each formula says what it scales by. Key widths and positions for every condense type must come out exactly as they do today.

Today `setCondensedKeys` returns early if the type has not changed. It then loops over all keys except those in `mTopRowKeys` and scales each key's `mLayoutWidth` and x by a local `f`, which is just `CONDENSE_FACTOR`. For Split, a key whose centre (`x + width / 2`) is below `mWidth / 2` is scaled toward the left edge. Every other key is anchored to the right edge with `mWidth - Math.round((mWidth - x) * f)`. CompactToLeft and CompactToRight use one of those two formulas for all keys, and the default case restores the layout width. The alias adds nothing and hides which factor the formulas depend on, so I drop it and reference `CONDENSE_FACTOR` in each expression.

Keeping a better-named local would also work, but using the constant directly is clearer and costs nothing. If `CONDENSE_FACTOR` is a true constant, behaviour is identical. If it is mutable elsewhere, reading it inside the loop could in principle differ from one snapshot, so I still need to check how it is declared. A test should pin down the widths and x positions for each condense type on a sample layout. It should cover a key whose centre falls exactly on `mWidth / 2` under integer division, that top-row keys stay untouched, and that the default case restores widths.